The data binding classes for item_daily_tip_card and other card and feed layouts get their default binding component from a `DefaultBindingComponent` class in a package called `unnamed`. Some call it through `get()` and others through `getDefault()`. They should all use the standard library default component instead, so the convenience `inflate` and `bind` overloads depend on one supported, consistent source.

Right now the no-component overloads of `CardTipBinding` (the three-argument `inflate`, the single-argument `inflate`, and `bind`) pass `DefaultBindingComponent.get()` from the `unnamed` package. It is unclear what that class is. Sibling bindings such as `FeedReferralItemBinding` and `FeedLocationBinding` call `getDefault()` on the same class, so even the accessor name is inconsistent. I'll replace every call with `DataBindingUtil.getDefaultComponent()` and swap the import for `androidx.databinding.DataBindingUtil`. That is the component the library itself uses, and it is whatever default has been set there, or null. I could keep the `unnamed` helper and just unify on one method name, but it would stay as a local indirection with no clear owner.

This has to be applied across all the binding classes together: the card, header, chat head, friend suggestions and feed bindings, plus any others still importing `unnamed.DefaultBindingComponent`. Comments that name the old class also need updating. After that I need to check whether anything else still references `DefaultBindingComponent` before it can be deleted. One thing to check is whether the two old accessors returned the same value as `getDefaultComponent()`. A test should inflate and bind each layout through the short overloads and confirm that the fields are populated and that the result matches the explicit-component path.